If the reset-password screen is rotated while its "done" dialog is showing, the login screen opens twice. The delayed step that dismisses the dialog and opens login runs for the destroyed screen as well as for the recreated one. The reset screen also stays behind login. The login screen should open exactly once, and the reset screen should close afterwards.

At present, ResetPswdActivity's success path shows the done dialog and uses Handler().postDelayed to dismiss it and start NewLoginActivity after 4000 ms. Nothing ever cancels that callback. On rotation the old instance is destroyed, but its posted runnable still fires and starts login. The recreated instance shows the dialog again and posts its own runnable, which starts login a second time. Once login opens, the reset screen stays on the back stack.

I'll replace the handler with a coroutine in lifecycleScope that does delay(4000) and then runs the same dismiss-and-start step. The coroutine is cancelled when the activity is destroyed, so only the surviving instance navigates. The Intent now needs this@ResetPswdActivity as its context, and I'll add finish() after starting login. The Handler import goes away. In FormScreensTest, the existing reset test should also assert isFinishing. A new test should click confirm, wait for the dialog, recreate the controller, idle the looper past the delay, and check that started activities are exactly one NewLoginActivity.